The audio item player leaks and misreports. Each tap creates a new media player without freeing the previous one, the file stream opened for playback is never closed, and the temporary player used to read a downloaded file's length is not freed when reading fails. Setup errors vanish without a trace. The duration and time-remaining labels also come out wrong on devices whose time zone is not a whole-hour offset from UTC, for example showing an extra 30 minutes. Playback should free what it uses, leave a trace on failure, and show correct times in any time zone.

Right now `playFile` checks that the file exists and then assigns a fresh `MediaPlayer` to `mediaPlayer`. It never releases whatever that field held before. Per the class comment, playback state is kept in static fields shared by every instance, so `mediaPlayer` is probably one of them, and each new item played strands a native player. The same method opens a `FileInputStream`, passes its descriptor to `setDataSource`, and never closes it. The catch block at the end is empty, so a failed prepare leaves nothing in the log and keeps the half-built player.

The fixes are local to this file. Before creating the new player, I release the old one if it is non-null. I close the stream in a finally around `setDataSource`. Once the player has the descriptor, it no longer needs the stream to stay open, so closing right after that call is enough and I don't need to hold it until prepare. In the catch I print the stack trace and release the player. One thing to check: after a failed setup, the static field still points at a released player, and the next `playFile` will call `release()` on it again. I believe `MediaPlayer.release()` tolerates a second call, but I should confirm that. I also need to look at other code paths in the class that might touch `mediaPlayer` after such a failure.

The time labels use `SimpleDateFormat("mm:ss")` on a `Date` built from milliseconds. That formats the instant in the device's default time zone. With a zone offset of a whole number of hours, the minutes and seconds happen to come out right. With an offset like +05:30 or +05:45, the minute field is shifted. Setting the formatter to UTC makes 95000 ms read "01:35" everywhere, which is what the comments describe. I am not switching to manual arithmetic, because that would change the documented behaviour that an hour or more shows minutes modulo 60. Both places that build the formatter need this: the prepared listener that sets the duration, and the progress updater that shows time remaining.

In the download success callback, the temporary `mMediaPlayer` is created inside the try and released only at the end of the happy path. An `IOException` from `setDataSource` or `prepare` therefore leaks it. I move the creation above the try and put the release in a finally. Any exception other than `IOException` that escapes the try also gets the release that way.

For tests: set the default time zone to something like Asia/Kolkata and check that a 95000 ms duration formats as "01:35". Check that a remaining time of 65000 ms formats as "01:05". Check that calling `playFile` twice leaves the first player released. Check that a setup failure releases the player and logs it. Check that the temporary length-reading player is released both when the download path reads fine and when preparing it throws.